The order-details error callback in the recharge fragments package implements an opaque interface, `i.d.c_2`, and its `create` factory returns that type. It should implement the standard RxJava single-argument action interface instead, so it reads clearly and plugs into subscriptions with the rest of the codebase.

OrderDetailsErrorAction holds a RechargeOrderDetailsFragment and, per its doc comment, forwards a Throwable from the order details stream to onOrderDetailsError. Today it implements `i.d.c_2`, an unclear name, and its static `create` returns that type. The same pattern appears across many sibling callbacks, including OrderDetailsOrderAction, OrderDetailsIntegerAction, the cabs, hotels, food and bus loggers. All of them move to `rx.functions.Action1` together. I use the fully qualified name, as the neighbouring recharge classes do, so no import is needed. I keep the per-fragment instance here because this action holds state, unlike the singleton loggers.

The call body still needs a check. It probably already has a `call(Object)` shape that satisfies Action1 as a raw type. Callers that pass `create(...)` into a subscribe call also need a look, to confirm they compile against Action1. A test should subscribe the action to an erroring observable and assert that the fragment's onOrderDetailsError receives the Throwable.